The Hilt base class for the patient list fragment, and several sibling fragment bases, do their context wrapping, get-context-fix check, component lookup, casting and precondition checks through helper classes in an `unnamed` package. These helpers are not the Hilt runtime, and each fragment base uses differently named helpers. The bases should call the Dagger Hilt runtime directly and consistently, so that injection, the wrapped context and inflater, and the re-attach check behave exactly as Hilt defines them. Only the generated injector interface should still come from where it lives now.

Right now `Hilt_PatientListFragment` builds its `contextWrapper` lazily in `injectContext()` through `HiltContextWrapper.createContextWrapper`. It sets `disableGetContextFix` from `HiltInjectionCheck.shouldDisableGetContextFix`. It clones the layout inflater onto `HiltContextWrapper.createContextWrapperForInflater`. It injects by casting itself to `ApplicationComponentHolder` with `FragmentComponentManager.cast`, and it guards re-attach with `HiltContextWrapper.unwrapActivity`. All of these helpers come from `unnamed`, and their names are unclear. The sibling bases use yet other names for the same steps: `wrapContext`, `wrapInflaterContext`, `isEnabled`, `isComponentAvailable` and `UncheckedCasts`. That makes it hard to tell whether they all mean the same thing.

Each of these steps maps onto a Hilt runtime API, so I switch them over. Context and inflater wrapping become `FragmentComponentManager.createContextWrapper`, which has an overload taking the `LayoutInflater`. The activity check becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component is reached through `GeneratedComponentManager` with `UnsafeCasts.unsafeCast`, and the guard uses Hilt's internal `Preconditions`. `PatientListFragment_GeneratedInjector` stays in `unnamed`, since it is the per-fragment entry point and not a shared helper.

I could instead keep the `unnamed` helpers and make them delegate to Hilt. That would keep a second layer of naming with no gain, and the inconsistency across fragments would remain. So I replace the calls in place. I apply the same swap to the other fragment bases, including `HiltInjectedFragment`, `BaseBookingFragment` and `InjectableFragment`, and probably to more not yet checked. Afterward the `unnamed` helpers may be unused, but that still needs a look before anything is deleted.

One edge case is flag meaning. In this file the field is already named `disableGetContextFix`, so the new call matches its intent. In the siblings the fields `contextReady` and `componentAvailable` were fed from helpers called `isEnabled` and `isComponentAvailable`. I will assign them from the same disabled-fix check, and I want to confirm how those fields are read so their sense does not silently invert. The other edge case is the `checkState` guard. It must still pass when `contextWrapper` is null and when the same activity attaches again, and fail with the existing "onAttach called multiple times with different Context!" message for a different activity. A test should pin down four things: injection runs once across both `onAttach` overloads, `getContext()` returns the wrapper, the inflater's context is wrapped, and attaching to a second activity throws.